The trip-search entry test checks that the profile is completed and the search opens. It never checks that the home address in the returned profile reaches the search screen. It also never checks that a later profile edit is saved straight away rather than sending the user back through setup. Both should be covered.

Right now the test in RidesEntryTest stops once it knows two things: USER_INFO_COMPLETED is set in SharedPreferencesManager, and the COVID dialog is the latest dialog while the search screen is still open. That leaves out the home address that came back with the profile. If the address were dropped, the user would probably have to complete setup again before any edit could be saved, and this test would not notice.

I'll extend the same test instead of writing a new one, because the seeded profile and login state are already in place. First I wait until the search screen's edit_home field reads "3 Oak Street, Cape Town". Then I open ProfileActivity, set the last name to "Dlamini", and click button_update. That click starts ProfileSetupActivity, so I build it from the started intent. Finally I wait until the stored "USER" string contains "Dlamini". That pins down that the edit actually reaches the saved user.